The fast-scroll thumb setup in RandomUI (and the same block in other list activities) copies listView into a throwaway local before reading its scroller by reflection. The redundant alias makes the code noisier and inconsistent across screens. It should read the field directly, with unchanged behaviour.

In onCreate the code looks up listView, clears its cache colour hint, then assigns it to a local named list and passes that local to scrollerField.get. The local is never reassigned or used for anything else, so it only adds a name to track. I'll drop it and pass listView straight to the reflective get. Behaviour cannot change, because the field has just been assigned from findViewById and nothing reassigns it between that point and the reflection call. The try block still catches any missing private field and leaves the default thumb in place.

ContentUI and SearchUI carry the same pattern with different local names, so I'm cleaning them the same way. In ContentUI I'm also renaming its reflection variables to scrollerField, scroller and thumbField so the screens read alike. This is purely a readability change, so there is no new behaviour for a test to pin down beyond the thumb drawable still being replaced as before.